The shared fields on the scene and layer base classes have misleading names. The one that holds the vertex buffer object manager is called `hostTexture`, and the one that holds the font is called `hostMaterial`. Every scene and layer that builds sprites, text, walls or cards passes these fields along, so anyone reading the code concludes that a texture and a material are being passed around. This makes the construction code hard to follow and invites misuse. The fields should be named after what they actually hold, consistently across all scenes and layers. Behaviour must not change.

In SceneBase and LayerBase, the constructor stores the `vertexBufferObjectManager` argument in a field called `hostTexture` and the `font` argument in one called `hostMaterial`. Their types are `org.andengine.opengl.d.e` and `org.andengine.opengl.a.e`, and the constructor parameter names state plainly what these fields are. In GameBoardScene, every construction goes through these names: the board sprite, the four walls in `createWalls`, and the HUD cards (ValidateCard, MovesCard, TimeCard, ScoreCard) along with the PauseIcon and RateIcon. The cards take both values, in the order `hostMaterial, hostTexture`. That order reads like "material, texture", but what gets passed is really the font followed by the buffer manager.

The fix I want is a plain rename in the base classes: `hostTexture` becomes `vbom` and `hostMaterial` becomes `font`. `vbom` is the usual short name for the vertex buffer object manager, and `font` matches the constructor parameter. That match creates one small catch. Inside the constructor the assignment has to be written `this.font=font`, because a bare `font=font` would assign the parameter to itself and leave the field null. In `releaseScene` and `releaseLayer` there is no parameter shadowing the name, so a plain `font=null` works there.

I could add getters or introduce a wrapper object for the rendering context instead. That would touch every call site and add indirection for no gain. These fields are package-private and read directly all over the code, so renaming them in place keeps the change mechanical and easy to review.

Since Java resolves field names at compile time, every subclass that reads the old names has to change at the same moment, or the build breaks. In GameBoardScene that covers `createHud` and `createWalls`. In PauseScene it covers the walls, the board and the pieces. In HelpScene it covers the background, the sprites and the text labels, where `hostMaterial` is also passed to the text constructor. Other scenes and layers probably use these fields too, so I will search the whole project for `hostTexture` and `hostMaterial` and make sure no reference is left.

In the HUD calls, argument order and values must stay exactly as they are. I am only renaming the fields, not swapping or re-sourcing them. The cards still receive the font first and the buffer manager second, followed by `this.originY`, the board sprite, an index, `this.children` and `this.originY` again. The nulling in the release methods must also remain, so that released scenes drop their references just as they do now.

The compiler catches most of the risk here. A test worth keeping would construct a SceneBase or LayerBase and check that the `font` and `vbom` fields hold the instances passed to the constructor, which guards against the self-assignment slip. It should also check that both fields are null after `releaseScene` or `releaseLayer`. Beyond that, I will build the GameBoardScene HUD and check that the text and icons still render, since a wrong argument there would probably show up as missing text.